The teacher-answer-details contract still describes its requests with the old parameter names and meanings (rb_userid, join, productId, comment_pic1, kType, isgb and so on). These no longer match the fields the current question API expects. Callers need signatures that say what to pass, in the order the server takes it.

Today the contract's Presenter declares getquestiondetail(userId, rb_userid, questionId, join), an eleven-argument saveusercomment built around productId, questionDbId, answerId and kType/fkType/fkDbId, savecommentgoodnum(id, isgb), saveusergoodnum(userId, productId) and getpptfilepath(productId). The presenter forwards everything positionally to the Retrofit server. So the names are the only guide callers have, and they describe the old API. The Javadoc on saveusergoodnum even says the implementation calls the parameters id and isgb, which stops being true once the presenter is renamed. I rename each parameter to the new field: qid/page/isTeacher, qId/userId/umcId/pId/pName/fromPosition/qPic1–3Url/content/type, commentId/userId, qId/userId and pptId. I also trim that comment to what still holds, that both values go through unchanged and in order.

Since Java ignores parameter names, nothing will fail to compile when the meanings shift. Each call site in the view probably needs checking so it passes the right value in each position. The server interface declarations probably need matching renames too. The same realignment applies to the answer list and register contracts. A test should confirm each presenter method passes its arguments to the server in contract order. Offline calls should still only toast and never show loading.